In the request classes, each presenter method names its request-parameter map `result`. The `onData` and `onSuccess` callbacks inside those methods also take a `String result`. The two meanings get confused when reading the code. Rename the outgoing parameter map to something that reads as request parameters. Behaviour must stay exactly the same.

Right now `getRecommendNews` and `getRecommendBlogs` take `Map<String, String> result` and hand it straight to `getRecommendNewsList` or `getRecommendBlogList` on the Retrofit service. The anonymous `ObjectCallback` inside each one then declares its own `onData(String result, ...)`. Inside the callback, that parameter hides the outer map. Nothing breaks, because the callback never touches the map. Still, a reader sees `result` meaning "what we send" in one place and "what came back" a few lines down. I want to rename the method parameter to `params`, which matches what it carries.

The method parameter is the right one to rename, not the callback's. The `onData(String result, ...)` and `onSuccess(String result, ...)` shapes are shared by every `ObjectCallback` and `StringCallback` user across the project, so they stay as is. The same pattern shows up in the home, map, postcard template, VIP and third-party login request classes, and they need the same rename for consistency. Parameter names are not part of a Java override signature, so the contract interfaces don't have to change. I'll still look for other implementers that carry the old name. Nothing at runtime changes, so compiling and running the existing calls is enough to check it.